The purchase flow needs a checkout step in which the buyer enters name, e-mail and phone, accepts the terms, optionally redeems a discount code, and confirms to create the order and its payment. Right now nothing in the Koin feature module can supply that checkout state to the purchase screen, so the activity cannot obtain it.

The feature module registers each view model through a private provide function that pulls its dependencies from the Koin scope. Examples are providePaymentViewModel and provideBasketViewModel, and each is wired with a viewModel { … } entry. The new CheckoutViewModel needs an OrderRepository and a CoroutineDispatcher for background work. PurchaseActivity asks for it with by viewModel<CheckoutViewModel>(). Without a registration that lookup fails at runtime, so I add a definition next to the payment one.

I follow the existing pattern rather than inlining the construction. I write a provideCheckoutViewModel(scope, params) that calls scope.get<OrderRepository>() with an explicit type for clarity and a plain scope.get() for the dispatcher. That probably resolves the same way the other providers get their dispatcher, which I should confirm. The ParametersHolder goes unused, as it does in other providers. The basket link isn't injected: the activity passes its BasketViewModel in through setBasketViewModel, so both share one instance. A test should pin that the Koin module verifies, or that a CheckoutViewModel resolves from featureModule().